The toggled icons in the settings rows (the lock toggle and the pin toggle) currently load their images from generic active/inactive icon resources rather than the proper padlock and pin drawables. Users should see a locked or unlocked padlock, and a pinned or unpinned pin, matching each state.

Right now ComposableLambda's toggled-icon branches pick their images by calling Painters.load on IconResources.ACTIVE_ICON or IconResources.INACTIVE_ICON, depending on the state. Those names say nothing about which image they hold, so a state can easily get the wrong one. Drawables already hands out lazily loaded icons such as home and homeFilled through IconResourceProvider with an index. The simplest, most consistent fix is to add four more entries in that style: lockIcon at 20, lockOpenIcon at 21, keepIcon at 10 and keepOffIcon at 11. Then the branches can read Drawables.lockIcon and the others directly, without going through the generic IconResources fields.

The comment ties the entries to toggled icons 9 and 13. The lock branch in ComposableLambda then loads lockIcon or lockOpenIcon under its separate replace-group keys. The pin branch probably needs the same switch to keepIcon and keepOffIcon, and that still needs a look. A test should check that each state shows the intended drawable and that the provider indices resolve to the right resources.